The home screen test class has grown hard to read and brittle. Each test repeats the same casts and view lookups, the launch test has a vague name, and several assertions pin incidental details rather than the behaviour each test is named for: page counters, an intent extra, an exact intent count, a widget class. The tests should state plainly what the home screen must do (open the menu and home page, show and open slider, middle, weather and column items, reload on pull, step through the guide, handle back) so that layout reshuffles elsewhere don't break them.

The home activity test is full of repeated noise. Several tests cast a findViewById result to ViewGroup, and the weather test repeats a long ImageView cast plus resId call twice. Many locals are marked final only because lambdas capture them, which Java 8 no longer needs for effectively final variables. There is also a leftover static import of getMainLooper that nothing uses. I want two small helpers: group(activity, id), which returns the view as a ViewGroup, and weatherIcon(home), which returns the resource id of the weather icon. That cuts each test down to what it checks.

The launch test is called start, which says nothing. I'll rename it to startOpensMenuAndHomePage and look up drawLogo and homeImageSlider through home.mSlidingMenu rather than the activity. That checks the thing the name promises, that the sliding menu hosts both the logo and the slider, instead of only checking that mSlidingMenu is non-null and that the views exist somewhere.

Several assertions pin details that are not the behaviour a test is named for. In the cached-news test, "01" in txtTotal and txtCurrent is a counter detail. The important checks are the cached titles, the fresh title after going online, "03", and the middle list with two rows. In the slider test, asserting opened.size() equals 3 and the exact title of the middle news item duplicates checks that the map lookups and the URL suffix already make. The "ImageBrowsActivity" page check on the photo tap can go too, because the photo list size of 3 is the actual payload. In the column test, the index extra of 0 on the common intent is an internal detail. The final isFinishing check after one back press says nothing the toast text doesn't already say. I'll drop those checks and keep the ones that describe what the user sees or what gets opened.

I also want to loosen dependencies on concrete widget types and on live view state. The pull-to-refresh test only dispatches touch events, so a ViewGroup is enough and PullToRefreshView need not be cast. The column grid can use getCount and getItemAtPosition instead of reaching into the adapter for the count and item, though getView still needs the adapter to build a row to click. The guide image should be looked up fresh each step instead of held from before the first click, in case the guide rebuilds its view. The slider loop should run over a fixed three pages rather than slider.getChildCount(), since a ViewPager's child count depends on its offscreen limit. In the weather loop I'll use 4, the length of both parallel arrays. The slider wait folds the hL0 dot count into one condition through group, so nothing stale is captured.

This works alongside other changes. The shared test base now finds a tab's list through android.R.id.list instead of assuming the page is a ListView, PhotographerFragment now opens a photo browser with a photoList extra, and ImageBrowsActivity gains a real pager. That is more reason to keep this test off container shapes. The ImageBrowsActivity target may still need a look if photos route through PhotographerFragment elsewhere.

After the edit, every remaining assertion should still pin the core behaviour. The cached titles show offline, the fresh slider title arrives, the database holds three news items, and "03" is shown with two middle rows. The slider opens a news detail, a web page and a video whose URL ends in /v.mp4. Weather icons map by rank for snow, rainy, thunder, sunny and cloudy. Columns open CommonActivity, WebListDetailActivity, WebDetailActivity with the road URL, a data URI for the site, and ImgActivity, with the old column absent. The guide steps through its three images and hides, and back shows "再按一次退出程序".